The image-picking flow behaves as one contract but is spelled out as bare integers. The camera uses 10001, the album 10000 and crop 999. These numbers are repeated across the registration fragments, the business detail and contact tabs, the finish-order screen and the popup that starts the camera or gallery. A mismatch between the code that launches a request and the code that handles its result drops the result silently. I want every launcher and handler to share one named definition of these codes, so they cannot drift apart and the intent of each branch reads clearly.

Right now RegisterSecondStepFragment's onActivityResult switches on the literals 10001 for the camera, 10000 for the album and 999 for crop. cropImage launches CropImageActivity with startActivityForResult(intent, 999). The camera and album requests are started in PopWindowBuild, which uses the same literals, and the comment in this fragment already warns that the codes have to match or the result is lost. The same three numbers are copied into RegisterThirdStepFragment, FinishiOrderFragment, BusinessDetailFragment and BusinessContactFragment. Nothing ties them together except convention.

I'll reference constants on cn.zalvovo.carcarer.constants.Global, in a CameraAndAlbum group: PHOTO_PICKED_WITH_CAMERA, PHOTO_PICKED_WITH_ALBUM and CROP_RESULT_CODE. They need to be compile-time constants so they remain legal as switch case labels. Their values have to stay 10001, 10000 and 999 so nothing changes at runtime, but that still needs checking where Global defines them. I prefer one shared holder over private constants in each fragment, because the launcher (PopWindowBuild) and the handlers sit in different classes. Per-class constants would keep the duplication and the same drift risk.

Each of these files has to change together: the import, the case labels and the crop startActivityForResult call. BusinessDetailFragment starts requests through getParentFragment(), and that routing stays as it is. BusinessDetailFragment and BusinessContactFragment also swap setBrhStatus(1) for a named status. A test should confirm that a camera result, an album result and a crop result each reach the matching branch, and that the crop request code returned to the fragment equals the one it launched with.